When the URI tag contributor logs its debug summary, the output shows the literal characters backslash-n between the info or warning message and the two detail messages instead of line breaks. That makes the log lines hard to read. The three parts should print on separate lines.

In DWMetricsUriTagContributor, both the branch that injects the custom "uri" value and the fallback branch that returns the parent's keyValues call logger.debug with the format "{}\\n{}\\n{}". In Java source, "\\n" is an escaped backslash followed by the letter n. So SLF4J gets a literal backslash-n between placeholders, and that is what shows up in the log. The intent was clearly a newline, because the three messages (infoMsg or warnMsg, then detailMsg1 and detailMsg2) are meant to read as a header plus details.

The fix is to use a real "\n" escape in both format strings. That keeps the single debug call and the parameterized formatting. I prefer this to splitting it into three separate debug calls, which would interleave with other threads' output and triple the level checks. Tag logic is untouched: keyValues.and("uri", requestURI) and the fallback return stay as they are. A test capturing the debug output could assert it contains actual newline characters and no backslash-n sequence, for both the success and the null/empty-URI paths.